The edit-place form in the user report flow has fallen out of step with the shared user-report components it uses. The category picker, name field, map image, mail field and the preview's sample state are all still written against older parameter names and older shapes of the state models, so the screen and its preview no longer line up with the rest of the feature. I want the form brought in line with the current component and state APIs, with unchanged behaviour and a working preview, so the whole user-report area stays consistent.

Right now UserReportEditPlaceContent calls UserReportTextFieldClickableItem with isTextCurated and textFieldType, calls UserReportMapImage with mapImageState, calls the name field with label, value, valueChange and isTextCurated, and calls UserReportMailItem with mailAddress and onMailAddressChange. The sibling composables in the same feature (the optional-info block, the open-hours row, the edit-place screen) are moving to one vocabulary: labelFull for the full label, text and setText for the value and its setter, highlighted for the emphasis flag, type for the field type, and state for the map image. This file has to follow, or the calls stop matching.

The fix is to rename at each call site and keep the values. highlighted stays true where isTextCurated was true, and the category and name fields keep the same check: None when the original attribute equals the current one, Edited otherwise. The mail item becomes UserReportMailItem(mailState = mailState, setMail = setMail), the same values under the new names. I could add wrappers that accept the old names, but that would leave two vocabularies in one feature for no gain. These are internal composables, so renaming at the callers is simpler.

The preview needs more care because the models themselves differ. UserReportPoiAttributesModel now has openHours rather than openingHours. UserReportMailState is built from isLoaded and mail, not from text, isValid and inputHasBeenFocused. UserReportMapImageState is a sealed class whose Empty case now takes a StringResolver instead of a composable lambda, so the old flat constructor with mapImagesState, mapImage, currentTranslation, isPoint and the street fields no longer fits. Empty is the right case for a preview with no location chosen. I give it user_report_select_location_mandatory, which means importing StringResolver. The map image file's own preview moves off ResourceProvider.string to the same StringResolver form, so both previews build Empty the same way.

What else has to change is probably just whatever still uses the old names. I should search the project for other callers of these composables and for any code that builds the mail state or the map image state the old way. There is nothing new to test for behaviour. The main check is that the module compiles and the preview renders with the empty map placeholder, the category and name fields highlighted, and an empty mail field. If screenshot tests exist for this screen, their output should stay the same, since only names and preview data change.